The welcome screen's view model no longer builds against the current APIs of its collaborators. The deep-link handler, the identity plugin's launchers, the Luna purchase feature, the product model and the price-plan and bundle-offer state types have all been renamed or reshaped. The welcome screen is now wired into dependency injection and opens the paywall from the paywall-enabled stream, so the view model needs to compile and behave correctly again. In particular, a purchase error must open the paywall only when the paywall is actually enabled, not on every error.

The view model is still written against older shapes of its dependencies. It reads `deepLinkActionHandler.isFavorite` as a property, builds `ShowAmazonDPBundleOfferSpecificUI(price = ...)` and `PricePlanState(isPromotionEnabled, isFreeTrialCTA)`, and passes sign-in and sign-up and purchase success and failure lambdas to the identity plugin. It subscribes to `purchaseFeature.purchaseEvents` and filters for `PurchaseCompleted`. It calls `hasInAppPurchase()`, reads `product.price` and calls `trialLauncher?.launch()` with no argument. None of these match the current signatures, so I have to update each call site to the present names: `isFavorite()`, `amount`, `isPromotionalCopyEnabled` and `shouldDisplay`, `observePurchaseEvents()` with `PurchaseEvent.Subscribed`, `checkUserHasInAppPurchase()`, `formattedPrice`, and `launch(null)`. The logic around each call stays as it is. The Amazon bundle branch still returns early without posting the button state, and the cheapest-plan lookup still logs failures through Timber.

The launcher callbacks need more care than plain renames. The sign-in launcher now takes `onSuccess` and `onFailure`, and the purchase launcher takes `onSuccess`, `onCancel` and an `onResult` that probably has no default, so I pass an empty lambda. I keep login on `onSuccess`, the subscribed event on purchase `onSuccess`, and the subscription re-check on `onCancel`. The old sign-up callback has no name match, and it ends up on `onFailure`. I still need to check what the plugin means by that callback before I rely on `signUpEvent` firing there.

The one real behaviour problem is in `paywallDisabledLiveData` and `paywallEnabledLiveData`. Both currently `mapValue` each purchase error event to a Boolean. The welcome fragment now observes `paywallEnabledLiveData` and calls `openPaywall()` without looking at the value. With the mapped version, every purchase error would open the paywall, even when `isPaywallDisabledUseCase()` returns true. I could make the fragment check the Boolean instead. But every observer would then have to remember that check, and the stream's name would promise more than it delivers. So I switch both streams to `LiveDataBuilder.filter` over `purchaseErrorEvent` and change their type to `LiveData<Unit>`. They then emit only when the predicate holds, which makes the two streams mutually exclusive for any given error. Any other observer that reads the Boolean must change too, and I need to search for them.

Some things stay as they are, and I should leave the doc comment accurate. Each read of the getter still builds a new LiveData, and nothing is emitted on subscribe, only when an error event arrives. The predicate is evaluated per event, so a change in the paywall-disabled config between errors is picked up. The comment about `loadWelcomeConfig` adding a subscription on each call also stays true. I am only renaming the source stream and the event type, not fixing that duplication here.

Outside this class, the fragment and its base already move to property-style view accessors and protected view models. The DI module has to construct `PaywallViewModel2` with named arguments that match its constructor, including the `PurchaseErrorResponse` scoped instance and a fresh `PurchaseRegistrationStore`. Any test fakes for the identity plugin or Luna purchase feature will need the new method names.

Tests should pin down the filtering: a purchase error with the paywall disabled emits on the disabled stream and not on the enabled one, and the reverse when enabled. A `PurchaseEvent.Subscribed` from Luna should fire `subscribed`, and other purchase events should not. The price plan state should carry the product's `formattedPrice`. When the Amazon bundle is redeemable, the effect should carry that price as `amount`, and no button state should be posted.